The two list adapters, folders and videos, use misleading names. The constructor argument called viewMode or mode, and the view holder argument called tag, do not describe what they carry. Rename them so readers understand the adapters without tracing callers. Behaviour must not change.

In FolderListAdapter the constructor takes an int named viewMode and stores it in a field of the same name. FolderViewHolder takes an int named tag that its constructor body never reads. VideoListAdapter has the same pattern with mode. Its VideoViewHolder stores tag in a field called position, and a comment has to explain that this field holds the viewType from onCreateViewHolder, not an adapter position. The value passed to the adapters is probably a layout resource rather than a mode, so I am naming it resource. The holder argument becomes viewType in both adapters, matching what onCreateViewHolder hands over. That lets the explanatory comment go.

This is a pure rename, so behaviour stays the same. Every use of viewMode and mode still needs to be updated, probably in onCreateViewHolder or getItemViewType. Any subclass or caller that touches the fields by name needs a look too. The build itself is the main check. A test would only need to show that each adapter still inflates the same layout for the value it is given.